The add-experience form in the profile overview still sends entries that are missing required fields. It marks empty fields as "Required", but the save still goes ahead. When the job is not current, filling only the end month is enough to submit. When the job is current, nothing is checked at all. The server then rejects the incomplete entry, and the form has already closed. I want the form to stay open, showing its error markers, until every required field is filled.

Right now the save handler reads company, designation, location, start year, start month, end year and end month, and calls setError("Required") on each empty one, though it marks end year and end month only when the currently-working checkbox is unchecked. Those markers never gate anything. When the currently-working checkbox is unchecked, saveExperience runs with "0" and the dialog dismisses whenever endMonth is non-empty, even if the company or end year is blank. When the box is checked, it saves with "1" unconditionally. That is why an entry with no company reaches the server and the dialog disappears.

I'll compute one flag up front that is true only if companyValue, designationValue, locationValue, yearStartValues and monthStartValue are all non-empty. I'll keep the per-field error marking as it is, so the user still sees every problem at once. The non-current branch then saves only when the flag holds and yearEndValue is non-empty, in addition to the end month being set. The current branch saves only when the flag holds. I'm leaving the end fields out of the check for current jobs, since they are hidden there. Returning early would skip the remaining markers, so I'll use the flag instead. The existing profile test has to change. It should assert that the dialog stays showing with a "Required" error on company, and that it still stays open after checking currently-working and pressing save again.